Building a notification's dismiss action breaks on newer Android releases: the platform rejects how its pending intent is created, and the dismiss broadcast is not addressed to our own app. Swiping a notification away should reliably reach our dismiss handling on every supported version.

getDeletePendingIntent builds an implicit broadcast intent with the action "com.torratec.notification.DISMISS" and the entry type and notification id as extras. It wraps that in PendingIntent.getBroadcast with a random request code and flags of 0. Apps targeting Android 12 or later must state mutability, so flags of 0 probably throws when a notification is built. The intent also names no package, so any app could receive it, and a receiver declared in the manifest probably would not get an implicit broadcast on recent versions.

I will set the package to context.packageName and pass FLAG_IMMUTABLE. Nothing fills in this intent after creation, so immutability costs nothing here, and FLAG_MUTABLE is not needed. The random request code stays, because it still keeps each notification's extras apart. The comment said "with flags 0", which will no longer be true, so I will reword it to "without an update flag". A test should check that the intent targets our package, that the flags include FLAG_IMMUTABLE, and that building a notification on API 31+ does not throw.